The audio list fragment is cluttered with noise that hides what it actually does. Each empty-state callback declares the same pair of throwaway locals for the "no audio yet" string and icon. The binding is force-unwrapped on every use. The new-download observer casts a value that should already be a download. A one-off local holds the playback delay. I want this tidied so the compiler warnings go away and the logic is easy to read. Behaviour must stay exactly the same: the same empty-state text and icon, the same EventBus posts and the same 500 ms playback delay.

Right now `onEmpty`, `onNotEmpty` and the `audiosLiveData` observer each build two locals, `file` and `drawableId`, from `R.string.you_don_t_have_any_audio_yet` and `R.drawable.dont_have_audios_icon`. They then pass them straight into `setIconText` along with `binding!!.tvNoData`. `initData` and the notification-playback branch also go through `binding!!`. The `newAudioDownload` observer receives `item` and immediately does `item as Download`. The playback branch stores 500 in an Int `rate` only to call `toLong()` on it. None of these intermediates carry meaning, and the names are misleading: `file` holds a string resource id, not a file.

The cleanup is mechanical. I'll inline the resource ids directly into the `setIconText` calls and drop `!!` on `binding`. I'll name the observer lambda parameter `download` and drop the cast, and pass `500L` directly to `postDelayed`. The `!!` removal only compiles if `binding` is already non-null where this fragment sees it. Since no other file is being touched, the base binding fragment probably declares it that way already, and the `!!` is just flagged as redundant. The same applies to the cast: `newAudioDownload` is probably already typed with `Download`, so the cast is a no-op. Both assumptions need a quick check against `BaseBindingViewModelFragment` and the view model before I commit to them. If either turns out nullable or loosely typed, the cast or `!!` has to stay.

I considered pulling the string and drawable ids into a shared constant or a small helper, since the same pair appears three times. But the goal is readability with minimal surface change, and inlining the two literal resource references is already clear. A helper would be worth it only if the empty-state handling grew more logic. The event strings "ON_EMPTY_AUDIO" and "ON_NOT_EMPTY_AUDIO" and the comments around them stay as they are.

Edge cases are about preserving ordering and values. In the empty callbacks, the EventBus post still happens before `setIconText`, and in the LiveData observer `setIconText` still comes first, then the post. The `isSelectable` guard on re-publishing the count is left untouched. So is the `adapter?.` null-safety before `initData` runs. The delay stays exactly 500 milliseconds as a Long, and `DispatchRunnable(this, it, 3)` keeps its arguments.

Since behaviour shouldn't change, a test should pin down that an empty or null list from `audiosLiveData` shows `tvNoData` with the expected text and icon and posts "ON_EMPTY_AUDIO". A non-empty list should hide it and post "ON_NOT_EMPTY_AUDIO". A value on `newAudioDownload` should reach the adapter. A "PLAY_AUDIO_FROM_NOTIFICATION" event should schedule the dispatch with a 500 ms delay. Mostly, though, a clean build without the redundancy warnings is the real confirmation.